The dialog-builder class is called `DialogWrapper2`. That name says nothing about its purpose and is easy to confuse with the older `DialogWrapper`. Give it a name that describes what it does, and update every caller across the app so the code stays consistent and still builds.

Across the app, dialogs are built through `DialogWrapper2.Builder`. In this activity it builds the prompt for continuing a track log, with continue and new-segment buttons wired to `onContinueTrack` and `onNewSegment`. The class returns a built dialog from `create()`, so `DialogFactory` describes its role. The numeric suffix only marks it as a second attempt next to `DialogWrapper`, which still exists and which I am not touching here. I'm doing a straight rename and not merging the two classes, because merging would change behaviour. A rename keeps every builder method the same: `setMessageRes`, `setConfirmButton`, `setNeutralButton`, `setCustomView` and the rest.

In this file that means changing the import and the one builder call. The same swap is needed in every other caller, including variables typed as the class itself, like the result of `create()` in ChartDialogs, CoordinateInputDialog, RouteDialog and SorterDialogs. The class file itself also needs renaming, which is probably part of the same change. No test asserts behaviour here. A full compile is the check that no reference to `DialogWrapper2` is left, and I still need to check for reflective or string-based uses of the old name.